Saving a user or a comment fails when any value contains an apostrophe. A username like "Tom's & Jerry" or comment text like "It's 'hi'" is pasted straight into the quoted VALUES list of the INSERT that the app posts to the server. The quote closes the literal early, so the statement breaks or stores the wrong thing. The form posted for users and comments should instead carry the INSERT with placeholders plus each value as a separate field, so any text, quotes and '&' included, arrives exactly as typed.

Today UserModel.getSqlQuery and CommentModel.getSqlQuery each build one string. It is "sql=" followed by the URL-encoded INSERT, with every value wrapped in single quotes inside VALUES. The current test checks that '&' in "Tom & Jerry" is percent-encoded, so the form stays one field, and that the decoded text reads VALUES ('u3', 'Tom & Jerry', ...). Encoding covers the form layer only. Nothing touches the SQL layer, so an apostrophe in a username or comment ends the literal early and the statement is malformed.

One option is to double or backslash-escape quotes before inlining. I don't want that. The result depends on how the server's database reads escapes, and the value text still becomes part of the statement. Sending the statement with "?" placeholders and the values as separate fields keeps the data out of the SQL text. So each model will emit "sql=" plus an INSERT whose VALUES is "?, ?, ..." with one "?" per column, then one "params[]=" field per value. The values go in the same order as the column list. Each field is URL-encoded on its own, so an '&' inside a value can't split it. The columns and the statement casing stay as they are: upper-case "INSERT INTO `users`" and lower-case "insert into `comments`". Only the VALUES part and the trailing fields change.

Edge cases. The comment timestamp is a long, and it now travels as the plain text "1600000000123" instead of a quoted literal. String fields holding the literal text "null" pass through as params[]=null, which matches today's 'null'. A Java null field is a separate question; I need to check how the builders handle it now and keep that behaviour rather than invent a new one. Whatever receives the post on the server probably has to read params[] and bind them to the prepared statement. That side still needs a look, and so does any other model that builds the same kind of form. They should move the same way, or the server will face two formats.

For the test, the old check that the query splits into exactly one field on '&' no longer holds. There are now eleven fields for a user and six for a comment. I'll add a small helper, fields, that splits the form on '&', URL-decodes each part and joins them with '|'. Then one assertEquals can show the whole form readably. The prefix check "sql=INSERT+INTO+%60users%60" stays, because it confirms the statement is still encoded as form data.

The test inputs should be the awkward ones. The username becomes "Tom's & Jerry" and the comment text becomes "It's 'hi'". They must come back intact after decoding, apostrophes and ampersand included, and in column order. The comment parser assertion should also use the quoted text, so it is clear JsonParser keeps quotes as they are before getSqlQuery sees them.